The structure start still uses the old StructureComponent type when it expands exits and counts pieces, but the pieces it handles are now StructurePiece. These casts and loop types have to match the current piece hierarchy so the generation loop compiles and keeps working.

This start class loops while mainExits or sideExits still holds entries. When mainExits is empty it takes a random entry from sideExits, and otherwise it takes one from mainExits. It casts the entry and calls buildComponent with the starting piece, this.components and random. Then it calls updateBoundingBox and counts the components that are not PathPiece. Every cast and the loop variable still name StructureComponent. Elsewhere, corridors, roads and other pieces now extend StructurePiece or a subclass of it, such as RoadPiece under PathPiece, and RoadPiece now uses buildComponent. That makes the old name a stale type here.

The fix is only to retype these three spots to StructurePiece. The loop order, the random choice and the count that skips PathPiece all stay as they are. I'd avoid a more specific cast because the lists hold mixed piece kinds, and the unchecked LinkedList cast stays in place. Other files that still name StructureComponent probably need the same sweep. A test should check that a start builds without a ClassCastException, and that the non-path count leaves out road pieces.